The onboarding (OOBE) screen's animations keep running after the view is detached from the window. The circle guide loops forever and the balloon, man and head swings repeat endlessly, so they keep driving views that are no longer on screen. The animations should stop when the view leaves the window, and the guide should not restart itself once stopped.

Today mCircleGuideAnimSet loops by calling start() again from its own onAnimationEnd, after resetting mCircleGuide's translationY to 0. onDetachedFromWindow only stops the screen logger and calls super. Nothing cancels mCircleGuideAnimSet, mOobeBalloonAnim, mOobeManAnim or mOobeHeadAnim, so they go on animating detached views. Cancelling in onDetachedFromWindow is the natural place, but it is not enough for the guide on its own. A cancelled AnimatorSet also delivers onAnimationEnd, so the existing listener would restart the set right away and undo the cancel.

So the listener has to tell a cancel apart from a natural end. I keep a mCanceled flag inside the listener, set it in onAnimationCancel, and restart only when it is false. The translation reset still runs on every end, so the guide is left at 0. The flag is never cleared, so once cancelled the listener will not restart the set again. Whether a later re-attach should start the guide again needs a look, probably wherever the guide is started. A test should check that after detach the guide set and the three swings are no longer running.